In CardActivity, recreating the activity (for example after rotation, or when the process is restored after being killed in the background) leaves the three tab fragments in a bad state. The shopping, discount and coupons fragments can end up duplicated and stacked on top of each other in the main frame, and switching tabs no longer hides the old one. Tab switching should behave after recreation exactly as it does on a fresh launch. Each tab should have one fragment instance, with only the selected one visible.

Right now the activity keeps cardGouwuFragment, cardZhekouFragment and cardCouponsFragment in fields. The tab-selection code creates and adds each fragment to R.id.main_frame the first time its field is null, and on later selections it calls show on the existing one. On recreation the FragmentManager restores the previously added fragments by itself, but the new activity instance starts with all three fields null. So the next tab selection adds a second fragment on top of the restored one. Probably the hide step that works on these fields also skips the restored ones, because it sees null. That produces the overlapping views.

The fix is to give each fragment a stable tag when it is added ("gouwu", "zhekou", "coupons"). Then, in onCreate, right after fragmentManager is assigned, the fields are repopulated with findFragmentByTag before the initial tab is chosen from the "flag" extra. This ordering matters because the initial selection opens a transaction and relies on the fields. On a fresh start the lookups return null and behavior is unchanged. Restoring through tags keeps the existing null/show logic intact. The other option, not calling the selection when savedInstanceState is non-null, would still leave the fields empty for later clicks.

A test should recreate the activity on each tab and assert the manager holds exactly one fragment per tag. After switching tabs, only the selected fragment should be visible. It is worth checking that the initially selected tab from the flag is still honored after recreation.